The import coroutine and many other callbacks return the unit result through an unclear name, x2.o_2.a, when Kotlin's standard Unit object is what is meant. They should return kotlin.Unit directly, so readers see the real type and the code is consistent across the project.

Right now ImportBackupTask's k passes x2.o_2.a into n as the resume value. n also returns x2.o_2.a after it updates backupState, whether the import succeeds or fails. The name says nothing about what the value is. Since it sits exactly where a Kotlin lambda or coroutine returns its unit result, it is probably the Unit singleton under an odd alias. Referring to Unit.INSTANCE states the intent plainly. The alternative is leaving the alias in place and documenting it, but that keeps the indirection in every callback.

The swap only holds if x2.o_2.a really is the same object as Unit.INSTANCE. That needs checking, because callers may compare by identity. I also apply it across the sibling callbacks, such as ExportBackupTask and UriResultHandler along with its javadoc, and across the composable lambdas. A test should confirm that the import task and the handler return Unit.INSTANCE, and that the error path still sets ErrorState.